Several shared identifiers in the printer demo app are misspelled: the search progress dialog field, the singleton accessor on DefinePrinterInformation, its handler getter and its config-loader setter. They make the code hard to read and search. Fix the spellings throughout, test setup included, without changing any behaviour.

The test base class AppRun resets shared static state before each test. It nulls Constants.mProgressDialogSerch along with the other progress dialogs, resets PRESSED_BACK_KEY and clears NvImageActivity.nCompletePrintImage. The misspelled field is also read and written in MessageHandler's case 12, which dismisses the search dialog, and in BixolonActivity, which shows it before findNetworkPrinters. The same kind of typo shows up in getInstence, getHandelr and setConfiguLoader, which are called from many activities and from DialogManager. I want to rename them all together, because a partial rename would not compile.

I am renaming outright instead of adding correctly spelled aliases next to the old names. This is an app, not a library, so keeping two names would only preserve the confusion. In the test, the chained null assignment just takes the new field name. The reset should still clear the same set of dialogs, so nothing stale leaks from one test into the next. Any other callers in files I haven't checked still need a look before the rename is complete.